Scanning a member card works in the tests only when the camera is already allowed, and the first-launch case has no coverage. In that case the system asks for the camera, and the user allows it. We want a test showing that a member scan still goes through in that case: the scan is read, the page closes, and the member's phone goes back to Flutter.

The existing member-scan test in FlutterNativePagesJobTest pushes "/scan_page" from Dart with a "member" scan_type. It then reads a code in FlutterScanAct and checks that the result intent carries the phone from getMemberInfo. That path probably assumes the camera permission is already granted. A real first launch asks first, through the RxPermissions fragment the scan page attaches. If the page starts decoding only on the grant callback, or ignores frames until then, a regression would go unnoticed. So I want a test that starts with CAMERA denied in the Robolectric application shadow and lets the page open. It then finds the "RxPermissions" fragment by tag, grants CAMERA, and delivers the result by calling onRequestPermissionsResult directly, since Robolectric shows no dialog. I suppress the deprecation warning on that call. The request code is probably ignored by the fragment, so any value should do, but that still needs a check.

After AppStart.idle(), the test should pin down the same three outcomes as the granted case: a scan of "8800002" is accepted, the activity finishes, and "phone" equals "13900000001". I reuse the scan helper and AppStart.waitFor rather than adding new plumbing. No production code needs to change for this.